The Kotlin SDK build produces compiler warnings from leftover noise: unused destructured variables in the certificate parsing code, unused imports, redundant casts, and temporaries that are returned right away. We want these warnings gone so the build output stays clean and real warnings are noticed.

In CryptoUtils, while walking the DER structure to reach the SPKI, the code steps into the outer certificate SEQUENCE and then into the TBSCertificate. After each 0x30 tag check it calls parseLength and destructures the result into length and newIndex. Only newIndex is ever used, because both sequences are entered rather than skipped, so the compiler flags length as unused at both sites. Replacing it with an underscore states plainly that the length is ignored and keeps the destructuring shape. The control flow stays the same: index still advances to newIndex, and a null from parseLength still returns null. I don't want to swap the destructuring for a property access, because the other parseLength call sites probably use the pair form, and matching them keeps things readable.

The same cleanup covers other files. It drops the unused TalveRoLogLevel imports, removes the redundant SSLSocketFactory cast in makeSSLSocketFactory, and inlines the temporaries in HttpClient and CertificateUtils. None of this should change behaviour. The existing certificate-pinning and SPKI extraction tests should still pass unchanged, and that is the check that matters here.